The error branch of FieldLambda reaches into ParkingPinOverlay's internals. It flips errorShown, shows defaultMarker, redraws pins and hides the loading indicator. That first-error and every-error logic belongs to the overlay, not to a generic lambda dispatcher. Move the behaviour into the overlay, which must keep doing exactly what it does today.

Right now the default branch of FieldLambda's dispatch casts p1 to Throwable only to check its type. It then casts target to ParkingPinOverlay and does all the work inline. On the first call it checks errorShown, sets it and shows defaultMarker. On every call it calls updatePins(pins) and hides loadingIndicator. So the lambda depends on six overlay members and their order, and any change to the overlay's completion step means editing this switch. I'd rather the overlay own that sequence, so the branch should make a single call on ParkingPinOverlay and pass the target.

The new overlay entry point has to keep the same rules. The errorShown guard fires only once per overlay instance. The pin update and the hiding of loading happen on every call, and in that order. The Throwable cast stays in the lambda so that a bad argument still fails there. The comment should now describe this as the overlay finishing its locations download. A test should call the lambda twice with a Throwable and check three things: the marker is shown once, the pins are updated twice, and loading is hidden twice.